In the user coupon list, a failed or empty reply makes the paging counter decrement. After a failed pull-to-refresh, or after repeated failures, the page number can drift below the last page that actually loaded, even to zero or below. The next load-more then requests the wrong page. Paging should always resume from the last page that really returned coupons.

Right now, every failure path in the coupon request callback runs `pageNo--`. That covers a result with `mSuccess != 1`, a successful result with null `mData`, and `onUIError`. This assumes the request that failed had incremented `pageNo` by exactly one just before it. That holds for a single load-more. It breaks if a refresh resets `pageNo` to 1 and then fails, because the counter drops to 0. It also breaks if errors stack up, since each one subtracts again. I need to check how refresh and load-more set `pageNo` before they call this method, but the decrement is fragile either way.

Instead, I'll record the page of the last reply that actually carried data in a new field `loadedPage`, starting at 0. I set it to `pageNo` only when `mData` is non-null, and on every failure I restore `pageNo = loadedPage` rather than subtracting. This makes recovery idempotent. A test should check that after a successful page 2 followed by two failed load-mores, the next request asks for page 3. It should also check that a failed first load leaves `pageNo` at 0 instead of going negative.